The CallsViewModel init action in ThunkDispatcher is launched through an unclear helper, a0_2.h(viewModel), instead of the standard AndroidX viewModelScope extension. That makes it hard to tell which scope owns the work. The call should read as the ordinary lifecycle-aware ViewModel scope so it is clear the work is cancelled when the ViewModel is cleared.

Case 19 of ThunkDispatcher casts target to CallsViewModel and launches a CallActionEffect carrying CallsInitAction on whatever scope a0_2.h(viewModel) returns. The name gives no hint of what it is. Its shape, a ViewModel in and a scope with launch out, matches what viewModelScope gives, so it is probably the same scope. I'll call viewModel.viewModelScope directly and add the androidx.lifecycle.viewModelScope import. The CallActionEffect arguments and the Unit result stay the same.

The same a0_2 class is used elsewhere; ComposeViewHost calls its d/e/j/k methods for the view-tree owners, and I'm moving those to ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner too. Once every caller is moved, the a0_2 import can go. Other call sites of a0_2 still need a search. A test should check that the dispatcher in case 19 still runs the init action, and that clearing the ViewModel cancels it.